Shipment stages and tracking events come back in an unpredictable order whenever one of them has no sequence number or no readable date-time stamp. Today a missing stamp, or one that does not parse, such as a date-only value where a full date and time is expected, compares as equal to everything. So where such an entry lands depends on where it started, and the ones around it may not end up in order. Entries without a sequence number or a readable stamp should sort ahead of all the readable ones, so the stage and event lists show up in a predictable order.

Right now the `compareTo` of `EventsBean`, `EventsItemBean` and `EventsShipmentBean` parses only when both stamps are non-empty. It parses inside one try block, and on a `ParseException` it prints a message and falls through to return 0. A blank or unreadable stamp on either side therefore ties with every other entry. That breaks transitivity. An unreadable entry between a late and an early one equals both, so `Collections.sort` can leave the readable ones out of order, and a sort might even reject the comparator as inconsistent. `EventsBean` accepts only the full "dd-MM-yyyy hh:mm a" pattern, so a date-only stamp there is unreadable. The two other beans try a date-only pattern when the whole value matches it.

I want each side parsed on its own, with a missing or unreadable value left null, so that nulls form their own group. Using `SimpleDateFormat.parse` with a fresh `ParsePosition` returns null on failure instead of throwing. That lets me drop the try/catch and the console print. It also avoids the old trap where a failure on the first side left the second side unparsed. When both dates exist I keep `current.compareTo(dateObj)`. Otherwise `Boolean.compare(null != current, null != dateObj)` puts unreadable entries first and makes two of them tie, so a stable sort keeps them in input order. Placing them last would also be consistent, but first is what I'm choosing. Rewriting the beans around an external `Comparator` would touch every caller of `Collections.sort`, so I'm keeping `Comparable`.

`LifeCycleDetail` probably needs the same rule for a missing sequence number: unsequenced stages first, sequenced ones ascending. I still need to check how it compares today. Any other comparable beans built on the same pattern need a look too.

The test should sort three of each type through a small helper that uses `Collections.sort`. For `LifeCycleDetail`, an unsequenced stage goes before sequences 1 and 3. For `EventsShipmentBean`, an unstamped event goes before a date-only stamp and then a later full stamp, which also confirms date-only stamps still parse there. For `EventsBean`, a date-only stamp is unreadable, so it has to sort before two full stamps even though its date falls between them.